The stream handling in the cache's put, the HTTP download path and the stream-to-string helper uses hand-written nested try/finally or duplicate close calls. This is hard to read and easy to get wrong. I want each stream reliably closed in a clearer, uniform style, with behaviour otherwise unchanged.

In ACache.put I open a FileOutputStream named after key.hashCode() inside dir. I write the deadline, a newline and the value as UTF-8, then close the stream in an inner finally. The outer catch logs any IOException through TLog.e. The nesting exists only so close runs after write. With try-with-resources the stream is declared in the try header and closed automatically, and the existing catch still sees failures from opening, writing and closing. One subtle difference is that if both write and close throw, the close exception is attached as suppressed instead of replacing the write exception. That is acceptable here because only toString is logged.

The same cleanup belongs in the download loop in OkHttpClientManager, where both streams can share one resource header. It also belongs in StringUtils.toConvertString, which closes the input twice today. A test should check that put still writes the deadline, a newline and the value, and that a failing write still gets logged rather than thrown.